Several generated activity classes compare against bare Android numbers: 1 for the show-as-action mode, 16908332 for the action bar home item, and 0 for a granted permission. Readers must know or look up what these mean, and the comments describe the values instead of the intent. The code should say what it means directly, with no change in behavior.

In this activity, three places rely on raw integers. onCreateOptionsMenu calls setShowAsAction through reflection with 1 when bmi.addToBar is set. onOptionsItemSelected checks getItemId against 16908332 to raise activity_actionbarhomeclick. onRequestPermissionsResult builds each activity_permissionresult flag from grantResults[i] == 0. The values are correct: 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM, 16908332 is android.R.id.home, and 0 is PackageManager.PERMISSION_GRANTED. They are just opaque. I will replace each one with its framework constant, using fully qualified names since this file already writes android.view.MenuItem that way. I also reword the permission comment so it says "granted" rather than "0".

The setShowAsAction call stays reflective and stays behind the SDK_INT >= 11 guard. Referencing the constant does not touch the method itself, and since it is a compile-time int it is inlined, so older devices are not affected. All three constants are compile-time values, so the compiled output should be identical. The sibling activities carry the same pattern, including a raw back key code 4 in one of them, so they need the same treatment to stay consistent. There is no real behavior to test. A quick check that home clicks and permission results still raise the same events is enough.